The bottom list menu popup subclasses BasePopupWindow but talks to it through short, unclear member names (`o`, `c.v`, `f`, `h`, `l`, `d`), so nobody can tell what it configures or overrides. Several other popups have the same problem. The menu should use the library's readable API names, without any change to how it looks or behaves: same layout, bottom gravity, animations and list content.

Today `BottomListMenu` calls `o(R.layout.bottom_list_menu_layout)` and assigns `c.v = Gravity.BOTTOM` in `init`. It overrides `f()` and `h()` to return `TranslateAnimation`s on the Y axis, and `l(contentView)` to bind `BottomListMenuLayoutBinding`. That binding adds a `DividerItemDecoration` built from `d` and sets a `MenuListAdapter`. From the way they are used, `o` sets the content view, `c.v` is the popup gravity, `f`/`h` are the show and dismiss animation factories, `l` is the view-created hook and `d` is the context. I'll switch to `setContentView`, `setPopupGravity`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated` and `context`. I'm renaming rather than wrapping the short names in helpers, because overrides only take effect if they match the base class's real method names. Helpers would leave that fragile dependency in place.

The mapping must be strictly one-to-one. `f` becomes the show animation and `h` the dismiss animation, and the translation values stay exactly as they are. The direction comments sitting beside them don't obviously match "show" and "dismiss", so that deserves its own look rather than being changed silently here. The other popups need the same treatment: the mood locations dialog, the wait loadings, the create-content arrow popup, the route-way popup and the edit-record menu. Afterward it's worth searching for any remaining short-name calls, such as `m(...)`. A test should check that the menu compiles against the library, appears at the bottom with the list filled in and grey_4 dividers, and animates in and out as before.